CsvMatrix has several problems with loading and sorting. sortAscByField loses data: when two rows share a value, only one survives, and rows whose field is empty disappear entirely. Loading a CSV into a class with wrapper fields such as Integer, or with a blank float cell, fails. clear() leaves the lookup caches intact, so after reloading, getCsvLineFromCache can return objects from the previous load. Sorting should keep every row, leave equal rows in their original order and put empty values last. Wrapper and blank cells should load, and clear() should really reset everything.

Right now sortAscByField builds one TreeMap per value type (Integer, Long, Float, and String for everything else), each keyed by the field value and holding a single CSVLINE. Each put with an existing key replaces the earlier row. When m_CsvLineList is rebuilt from those maps, every duplicate value loses rows. A row whose field is null goes into no map at all, and a row whose reflective read throws is logged and dropped. So a sort can make the list shorter, and that is clearly wrong.

I want to keep the existing grouping: integers first, then longs, floats and strings, each in ascending key order. That avoids comparing values of different types against each other. To do that, each map value becomes a List<CSVLINE>. A small generic helper, putLine, takes a Map, finds the list for a key or creates one, and appends the row. Because rows are visited in their current order, equal keys keep their relative order, so the sort is stable. Rows with a null field, and rows whose field read throws, go into a separate list that is appended after all the groups. I considered Collections.sort with a comparator, which would also be stable, but it would need cross-type comparison rules and its own null handling. The bucketed TreeMap keeps the current type ordering and changes the least.

Loading has a separate bug. For int/Integer, long/Long, boolean/Boolean and float/Float, the code calls Field.setInt, setLong, setBoolean and setFloat. Those only accept primitive field types, so a public Integer field throws. The float branch also uses Float.valueOf(strVal), which throws on an empty or non-numeric cell. I will switch all four branches to Field.set with the boxed result. Reflection unboxes that for primitive fields and assigns it directly to wrapper fields. For float I will use NumberUtil.toFloat, matching the toInt and toLong calls nearby. I expect it to be lenient about blank or bad input the way those probably are, but I still need to check that.

clear() only empties m_CsvLineList. The four cache maps (m_FieldNameToFieldValueCsvLineMap, its prefix variant, and the two list variants) keep references to the old rows. After clear() and a fresh load, getCsvLineFromCache can hand back a stale object that is no longer in the list. I will clear all four maps in clear(). I should check whether any other method replaces m_CsvLineList wholesale and needs the same reset.

A test should use a class with a String name, an Integer level and a primitive float speed. It should load a CSV that has two rows with the same level, one row with an empty level, blank and non-numeric speed cells, and an extra row added by hand whose level stays null. After sorting by level, all rows must still be present. The two equal-level rows must keep their file order, and the null-level row must come last. The order string should read "d00.0 b10.5 a20.0 c21.0 null0.0 ", which assumes NumberUtil turns the blank level into 0 and the blank and "x" speeds into 0.0. The test should also warm the cache before calling clear() and reloading. Then it should assert that getCsvLine and getCsvLineFromCache return the same object.

Two edge cases remain. If a field's runtime type varies between rows, those rows still end up in different type buckets, which is today's behaviour. And rows whose reflective read throws are ordered together with the nulls, in their original order.